In the bank-card binding form's location picker, tapping a province immediately replaces the stored province, even if the user never picks a city afterwards. If someone already chose a province and city, then reopens the picker, taps a different province and backs out, the form holds the new province with the old city, and that mismatched pair can be submitted. The saved province should only change when a city is actually chosen. The picker also leaves its database cursors and the city database open, so those should be released when no longer needed.

Right now the province list's click handler writes the tapped name straight into provincestr, while citystr is only written in the city list's click handler. The two fields are meant to be a pair, since the city click closes the picker and shows province and city together, but the province half commits early. A province tap followed by no city choice leaves provincestr pointing at one province and citystr at a city from another. The comments on provincestr and near the first-row highlight describe it as changing when a province is tapped, which is exactly the behaviour I want to change.

My fix keeps the tapped province in a separate pending field, pickedprovince, and copies it into provincestr only inside the city click handler, right before citystr is set. That keeps the pair consistent without reworking the dialog flow. I considered clearing citystr when a province is tapped, but then backing out would throw away a valid earlier choice and block submit, since a null city blocks submit. Deferring the commit is the smaller and kinder change. pickedprovince starts null, but a city can only be tapped after a province tap has filled cityb and assigned arr2, so it is set by then. Tapping province A, then B, then a city commits B, which is correct. The default "北京" still applies until a city is picked, and the comments need updating to say so.

On resources: the initial province cursor is iterated and then dropped without closing, and cursor3 in the province handler is the same. I close each once its loop finishes. The database from mallcity.openDatabase cannot be closed right after the first query, because every later province tap queries it again for cities. So I hold it in a field, cityDb, and close it in the teardown method that already calls YtuApplictaion.removeActivity, guarding against null since the other branch of onCreate never opens it. Opening and closing the database on every tap would also work, but it adds churn for no gain.

I still need to check whether any other code in the class queries db after teardown or keeps cursors alive past their loops. That would break once they are closed, though the adapters appear to get plain lists, not cursors.

A test should pin down three things. Tapping a province and dismissing without a city leaves the earlier province and city unchanged. Picking a city stores the most recently tapped province with it. Destroying the screen closes the city database without error, including when the database was never opened.